On the purpose-type list screen, the "compare" counter (shown as N/3) and the updates badge read their stored counts differently from the notification badge receiver, which uses Prefs.getInt2. The screen can therefore show a different, stale or wrong number than the badge elsewhere. These counts should be read the same way everywhere so the screens agree.

Right now PurposeTypeListActivity reads "compare_count" and "notificationCount" with Prefs.getInt in two places. The first is when it sets up the bottom bar texts. The second is when it refreshes on resume. NotificationBadgeReceiver already reads "notificationCount" with Prefs.getInt2. So this screen and the receiver probably don't agree on how the value is read, and the badge here can go out of sync with what the receiver shows. I'll make all four reads here use getInt2, and I'll update ScanProductDetailActivity's read the same way. I'm not going the other direction and moving the receiver to getInt, because getInt2 is already what the receiver uses. Whoever writes "compare_count" and "notificationCount" still needs a look, to confirm they store the value in the form getInt2 expects.

The existing behaviour otherwise stays as it is. The compare text still reads count plus "/3". A notification count of 0 still hides updateCountText. Any exception is still caught and printed. A test should store a known compare count and check that the text reads, for example, "2/3" both after creation and after resume. It should also check that a stored notification count of 0 hides the badge and a nonzero count shows it, and that this matches what the receiver displays.